The shared paged-list base class that the list fragments extend uses cryptic hook names like Z, Y, b0, m and n. These say nothing about what each hook does, which makes every list screen hard to read and easy to get wrong. The hooks should have descriptive names for building the adapter, supplying the RecyclerView, saying whether load-more applies, fetching a page and loading a page. All subclasses should be updated to match.

BlackListFragment overrides the base list's hooks. b0 finds the RecyclerView and gives it a vertical LinearLayoutManager. Z builds the BlackListAdapter with its click handler. Y returns true to turn on load-more. m(page) maps the blacklist stream into a Result observable. initData calls n(1) to load the first page. Nothing in those names tells a reader which is which. I am renaming them to getRecyclerView, createAdapter, hasLoadMore, requestData and loadPage, and the behaviour stays exactly as it is.

Renaming only in the base class would break every subclass. So LoveListFragment, NoticeListFragment, MineListVideoFragment, MineLikeVideoFragment and probably other subclasses must switch their @Override methods and their n(1) calls at the same time. The @Override annotations help here: any subclass I miss fails to compile instead of quietly losing its hook. Some mapping helpers, such as requestList and mapResult, return the result of map with a raw Result. Those need a raw (Observable) cast so they still type-check against the declared return type. BlackListFragment goes through toResultObservable, and that helper still needs a look. There is no behaviour change to test. A successful build and a first-page load on each list screen should be enough.